TrackerMenuHandler, like many popup-menu listeners across the app, still points at names that no longer line up with the rest of the codebase. It uses the opaque c3_2 listener interface, TextChecks for string checks, and FragmentNavigator.navigateTo. This handler and its siblings should use the readable, current names: PopupMenu's menu-item click listener, StringUtils, and the current navigation call. That keeps the code compiling against the renamed APIs and easier to read, with no change in behaviour.

TrackerMenuHandler does two jobs. As an rx Function it loads the logged-in user's positions when the user id is non-empty, newest first by Updated. As a popup listener it handles menu clicks, for example opening GarminDeviceDetailsFragment for action_add_garmin_handheld. It refers to c3_2, text.TextChecks and FragmentNavigator.navigateTo. The same cleanup is happening in other places. TrackingController and GarminDeviceType move to eh.StringUtils, and PhotoMenuItemListener, MemberMenuListener, PendingIntentCallback, CreateMenuListener, AddCommentCallback and FeedProfileViewHolder all move from c3_2 to PopupMenu.OnMenuItemClickListener. I want this class consistent with them so everything resolves against one set of names.

The fix is to rename only and leave the logic alone. The null and empty check on userId stays, and the true/false return contract of onMenuItemClick stays. I'm following the import form the sibling files use, which imports PopupMenu.OnMenuItemClickListener but names the interface as PopupMenu.OnMenuItemClickListener in the implements clause. That qualified reference probably also needs PopupMenu itself imported, or it won't resolve. FeedProfileViewHolder imports both, so I'll check the compile here rather than assume. I still need to confirm that FragmentNavigator.navigate accepts the fragment the way navigateTo did. A test should pin two things: an empty userId still yields an empty list, and the Garmin menu item still navigates and returns true.